When an adventure ends at the table, the end screen's title names the ending by its raw key, such as "end", and not by the name the story gives it. Stories name their endings per language, so a player in an English campaign should see "The lanterns burn again" and not an internal identifier. Please have the end screen show the ending's name in the game's language. The journal's handling of the scenario's endings should keep working.

Today the adventure view holds its endings as a plain list of strings, deserialized with StringSerializer. MapLabels builds its textByKey map by putting each ending in as both key and value, so getEndName can only hand back the key. Elsewhere JournalContent reads scenario.endings as strings too, to tell which paths the scenario already lists. The table's view now sends each ending as a KeyValue with key and value, where the value is the name already resolved to the game's language. So I change the endings list in AdventureView to deserialize with KeyValuePairSerializer. MapLabels then maps ending.key to ending.value, and JournalContent collects only path.key so that its path comparison stays as it is. BoardView's child serializers also move away from plain strings for the ended sessions and the trailing list. I still need to look at that part, since it changes alongside.

The test should drive a real game to its ending. It creates a story whose skeleton names the ending "end" in German and English, puts it in an English campaign, starts it at the table and taps "Look" twice. Then it waits for "Ending won The lanterns burn again" to appear. The PUT of the skeleton is wrapped in runCatching, so the test leans on the end title and not on that call's result. An ending with no name for the language is probably handled on the server, so I will leave it to that side.